The static accessor on AbstractApplication that returns the stored device identifier has an unclear name with a numeric suffix. The name says nothing about what the value is, and callers have to guess. It should be renamed to describe the value, a per-install UUID kept in preferences, while returning exactly the same value as now. Every caller, including the tests and the startup harness, should use the new name.

Right now AbstractApplication exposes getDeviceId_2(), which just returns the static DEVICE_ID. The "_2" suffix is unclear, and it hides that this is a generated identifier persisted under the "device_id" preference, not a hardware ID. I'm renaming it to getDeviceUuid(). That says what the value is and leaves the body untouched. I'm not adding a new method and keeping the old one as a deprecated alias. Two names for one value would just carry the confusion forward, and the callers I know of are internal. A project-wide search should still confirm no other call sites remain.

The callers to update are AppStartTest and the StartApp harness, which prints the id. In the tests only the call name changes. The assertions should keep pinning down the same behaviour. The id stays the same across a second onCreate() and matches the stored "device_id" string. A non-string stored value is logged with a ClassCastException under the "TALVENEX" tag and replaced by a new id, which is then written back to preferences.